In the schedule card's elapsed-time countdown, the variable holding the time since the service began is named `newTimeMilli`, yet it holds seconds, not milliseconds. The misleading name invites unit mistakes when someone edits the timer. Rename it so it reflects what it holds, with no behavior change.

Inside the countdown tick, the code subtracts `finalServiceBeginDate.getTime()` from `now.getTime()` and divides by 1000, so the value is whole seconds elapsed. It then derives hours, minutes and seconds from it with 3600 and 60, and the nearby comment already speaks in seconds (3725 s gives 01시간 02분 05초). Only the name `newTimeMilli` says milliseconds. It contradicts both the arithmetic and the comment. I am renaming it to `elapsedSeconds` and updating its uses in the three breakdown lines. The variable is local to this callback, so nothing outside it should need changes.

The `(int)` cast still binds before the division and modulo, as the comment notes. That narrowing stays exactly as it is, because this is a pure rename and the computed values must not change. A test of the formatting should still pin down that 3725 seconds yields hours 1, minutes 2, seconds 5.